Several sprite and level methods have names that contradict what they do. setFrameBase actually mirrors the sprite, and setActive(true) actually hides it. Callers and tests read backwards because of this. Rename them so each name says what the method does, and keep the behaviour unchanged.

In AnimSprite, setFrameBase(int) sets mirrored to whether the argument is 4. Its doc comment describes the method as a mirror transform. setActive(boolean) stores the argument straight into hidden, so setActive(true) makes the sprite invisible and non-colliding. That is the opposite of what "active" suggests. The test in AnimSpriteTest shows the confusion: it calls setActive(true) and then asserts isHidden(). GameLevel has the same problem. setMirrored toggles hidden state, flipFacing switches weapons, spawnEffect applies damage, clearShake clears blood, and scrollToCheckpoint places the limiter. I am renaming to setTransform and setHidden, with matching names in GameLevel. I am not inverting the boolean, because inverting it would force every call site's logic to change and risk bugs.

Every caller has to follow the rename: the EnemyActor state handlers, GameLevel's applyState and arm handling, and probably other files too. The test should keep pinning the existing behaviour. After setTransform(4), the left and right extents swap and the front extent stays the same. After setHidden(true), isHidden() is true and collisions stop.